Several helpers in AppUtils use local variable names that mislead readers. In formatDayMonthTime, the variables for the day and month are called "abreviations" even though they hold the full (Calendar.LONG) display names. getFirstInstallTime names its locals after a "home" package that does not exist, since it reads the app's own package. parseFloatSafe calls its result "peso" (weight), though it parses any number. I want these names to describe what the values really are, so the code reads correctly and nobody is misled during maintenance. The behaviour must stay exactly the same.

formatDayMonthTime gets the day-of-week and month names with getDisplayName(7, 2, locale) and getDisplayName(2, 2, locale). The comment already says the second argument is Calendar.LONG, so these are full names, not short ones. Even so, the variables are abrevia_dia and abrevia_mes. Later abrevia_dia is reused to hold the day name plus the day of month, which makes the name even less accurate. The two other helpers have the same kind of problem. getFirstInstallTime reads the calling context's own package through getPackageName(), yet its locals are homeInstall and homePackage. parseFloatSafe is a general-purpose parser whose result is named peso, probably a leftover from a weight-specific use.

The fix is a rename only, limited to local variables: nombre_dia and nombre_mes in the date formatter, installTime and packageInfo in the install-time helper, and result in the float parser. For the date code I keep the Spanish style of the nearby locals (fecha, minutos) instead of switching to English there, so the method stays consistent with itself. I also keep reusing the day variable for the combined "name + number" string. Splitting it into a second variable would be a slightly bigger change, and the goal here is only to stop the names from lying. I also leave the magic numbers 7, 2, 12 and 11 as they are. The comments explain them, and swapping in the Calendar constants is a separate cleanup.

None of these are fields or parameters, so no callers, signatures or other files are affected. The values, control flow, the default of 0 on NameNotFoundException, and the -1 sentinel with printStackTrace in parseFloatSafe all stay the same. The upper-casing of the first letter and the " / " separator in the formatted date are also unchanged.

Because behaviour does not change, existing tests should pass without edits. If there is a test for formatDayMonthTime, it should fix a date and the default locale and check the output has the form "Month / Day N" with capitalized names. For parseFloatSafe, a test should check that a valid number parses and that a malformed input returns -1. For getFirstInstallTime, a test should check that it returns the package's firstInstallTime.